The update prompt kept from the background misbehaves when the app comes to the front. If the app starts while an update answer is stored, the user can get two update dialogs: one from the stored answer and one from the fresh check at start. A stored answer is also shown without the checks a fresh answer gets. It appears even when its version is not newer than the installed one, and an empty stored answer ("null") makes the screen crash. A stored answer should follow the same rules as a live one, and a start should show at most one dialog.

Today the receiver's foreground branch decides whether to show an update. It shows nothing when the data is null or the version is not newer than the installed one. It treats the update as forced when is_force_update is 0 or the lowest allowed version is above the installed one, and it shows an optional update only once per version. When the app is in the background, it stores the answer under "upDateResponse" and sets "isShowed" to false. MainActivity's resume path, probably onResume, reads that stored answer. If "isShowed" is false and the string is not empty, it parses the string and builds an UpdateHelper directly, using only the public isForceUpdate helper. It skips the null check, the newer-version check and the shown-once rule. So a stored "null" parses to null and crashes on getDownload_url(), and a stored answer that is not newer still opens a dialog.

The double dialog comes from ordering. onCreate starts its own checkAppUpdate(true), and the resume that follows replays the kept answer, so both can show. The fresh check is the better source of truth, so in onCreate, before starting the check, I mark "isShowed" as true. That tells the resume path the start is handling it. A later resume after a real trip to the background still replays whatever the receiver stored then.

I could copy the null and version checks into MainActivity, but that leaves two copies of the rules that will drift. I would rather move the whole foreground block out of the receiver into one static showUpdate(Activity, DataEntity) and call it from both places. isForceUpdate then has no other caller, so I fold its condition and its comment into that method. MainActivity also stops importing UpdateHelper. Resume parses the string with Gson and passes the result through, and showUpdate handles null by doing nothing.

The existing foreground test should now seed a kept optional-looking answer for 1.1.0 with "isShowed" false before setup. It waits until the start's check records "isSuccess", then asserts that exactly one dialog was shown, using ShadowDialog.getShownDialogs(). The SharedPreferences handle moves up so that later steps reuse it. A new test points the host at an unreachable address so no live answer arrives. It stores "null" and then an answer for 1.0.0, which is probably the installed version, and after each pause and resume asserts that no alert dialog appeared.